Semantics in this lambda are written through opaque static fields, `n1.r_2.D` and `n1.r_2.c_4`. From the code alone nobody can tell which accessibility property each one sets. The error text and the progress range should refer to the real Compose semantics properties by name. The code should read clearly and match how the other semantics writers in the codebase are being updated.

In `DispatchLambda2`, case 5 stores the text state's value under `n1.r_2.D` when the text isn't blank. Case 6 builds a `ProgressBarRangeInfo` from the target's float value over 0.0f to 1.0f and stores it under `n1.r_2.c_4`. The sibling files already treat `n1.r_2.D` as the Error key. `SemanticsTextSetter`'s default branch used it for the raw string, and its comment now names `SemanticsProperties.Error`. The range info object can only sensibly go under ProgressBarRangeInfo. So I replace both fields with `SemanticsProperties.INSTANCE.getError()` and `getProgressBarRangeInfo()`. That is the same accessor form the other files use for Text and StateDescription.

I leave the surrounding scaffolding alone: the `n1.u_2.a` reads, the `properties2[1]` lookup and `rangeKey.getClass()`. They probably just mirror the delegated-property access, and removing them isn't needed for clarity. A test should apply each branch to a semantics receiver and check two things. A non-blank text sets Error to exactly that value, and a blank one sets nothing. The progress branch should yield a ProgressBarRangeInfo with the current value and a 0 to 1 range. Any other remaining `n1.r_2` uses elsewhere still need a look.